When a subscription column is opened from the explore list, the detail screen receives the wrong "logourl": it gets a Boolean that is true only if the url is literally "@!md", not the logo link. So the header logo cannot be shown. The row image, its placeholder and the subscribe toggle should also be written with the image loader's and event bus's usual public calls. The grid and "my subscriptions" lists need the same fix.

In SubExpListAdapter the row click builds an Intent for SubDetailActivityK. It puts "logourl" as items.get(position).get("url") == "@!md", which is a comparison, so the extra is a Boolean that is almost always false. The comparison operator was clearly meant to be a concatenation that asks for the medium-size logo by adding "@!md" to the column url. I make it url + "@!md", so the extra becomes a String. The detail screen probably reads it as a String; I still need to check that. One edge case: get("url") can return null, and Kotlin's nullable plus then gives "null@!md" rather than failing. That matches how the adapter already turns missing keys into "null" through toString.

The same binder uses unclear calls. Glide's chain calls .h().a(drawable), and the subscribe label calls EventBus.getDefault().d(...). I replace them with the calls the rest of the code reads as: asBitmap().placeholder(R.drawable.ic_topic_discuss_image11) and post(EventMessages.BoolStringPairU(...)). The toggle logic stays as it is: the value is !state.equals("true"), items is not changed, and the row keeps its old look until the list refreshes. SubExpGridAdapter and SubMyListAdapter have the same logourl bug and the same Glide calls, so I fix them together. A test should check that the Intent's "logourl" is the String url followed by "@!md", and that tapping the label posts BoolStringPairU with the inverted state and the row's id.